The menu mappers, MenuMapper among them, are written against in-house checking, mapping and SQLite types rather than the AndroidX function interface, the AndroidX SQLite support database and statement interfaces, and the Kotlin runtime null and equality checks used elsewhere. They probably cannot be passed where an AndroidX function is expected, or handed a real support database or statement. The mappers should work with those standard types while each kind keeps the same behaviour, so the library menu badges and database callbacks keep working.

MenuMapper is a switch on a fixed kind. Kind 0 casts the input to a database and returns null. Kind 1 runs an update on a statement and returns the result. Kind 2 null-checks the list and returns the first MenuUpdateInfo whose type is "study_note". The default branch null-checks a MainTheme and reports whether total medals are below three times the pattern count. Every one of these touches types from the checks, mapping and sqlite packages. The callers and the data flowing in probably use the AndroidX and Kotlin types, so the casts and the interface would not line up.

I will map each dependency straight onto its standard counterpart instead of writing adapter classes, because the call shapes are almost identical. The class implements androidx.arch.core.util.Function. The casts become SupportSQLiteDatabase and SupportSQLiteStatement. The checks become Intrinsics.checkNotNullExpressionValue for the "it" lists, Intrinsics.checkNotNullParameter for theme, and Intrinsics.areEqual for type matching. The one real rename is kind 1: the support statement's update call is executeUpdateDelete, which I expect returns the affected row count. Kind 0 still only casts and returns null. The medal comparison and the first-match lookup, which stops at the first hit, stay untouched.

The same conversion has to reach MenuVisitMapper, MenuPatternFilter, LibraryMenuUpdateMapper and LibraryBadgeMapper, plus further mappers, so no class still refers to the old packages. In those classes, database calls map to inTransaction, isReadOnly and executeInsert. Tests should check three things. Kind 1 should return the statement's update count. Kind 2 should pick the first "study_note" entry and return what it did before when there is none. The default branch, with 10 patterns, should give true at 29 medals and false at 30.